In the shop header's coupon click handler, the list of item ids collected for the navigation bundle is named `list2`. That name says nothing about what it holds, and it sits right next to `list`. I want it renamed so the code reads clearly. Behavior must stay exactly the same.

Today the click handler builds the navigation bundle by walking `shopInfo.getItemInfoList()`, which it keeps in `list`. It copies each `itemId` into an `ArrayList<String>` named `list2`. It then puts that list under the "itemIds" key only when the list is not empty. Having `list` and `list2` side by side makes it easy to mix them up. The comment above the loop already speaks of "Item ids", so calling the variable `itemIds` lines it up with both the comment and the bundle key.

This is a pure rename. The null/empty guard stays as it is, and so do the order-preserving loop and the `!(size <= 0)` check that leaves the key out for an empty list. I'm tempted to tidy that double-negative condition too, but I'll leave it so the change stays trivially reviewable. The variable is local to this handler, so nothing else needs touching. Any test should still confirm that "itemIds" keeps list order and is absent when there are no items.